The incident list screen has fallen behind the shared MVI list and FAB-list base classes. Those base classes now take the list item, intent, state and partial-state types as their generic parameters, and they expose the adapter, view model, empty text, FAB text and click listener as Kotlin properties. This fragment still overrides the older getter methods and state callback, so it no longer builds. Bring it in line with the current base-class contract, as the other list screens are being brought in line, and keep the incidents screen working exactly as users know it today.

Today IncidentListFragment extends MviFabListFragment with the generics ordered as state, intent, view model and adapter. It satisfies the base class through Java-style overrides: getAdapter, getViewModel, getEmptyText, getFabText and getFabClickListener. It receives state updates in onViewStateChanged. Much of its behaviour hangs off those hooks. The view model is scoped to the activity, so the create-incident callback reaches the same instance. The FAB opens the create screen only when the nullable initiateIncidentEnabled flag is true, and shows a permission snackbar otherwise. Auto-refresh starts once state reports loading as finished. The callback from CreateIncidentFragment pushes the new incident ID into the view model.

The base classes have changed shape. They are now parameterised by the item type, intent, state and partial state. The view model and adapter types are no longer generic arguments, and the hooks are properties rather than get-methods. The sibling fragments follow the same pattern. EventCommentsListFragment switches to `override val emptyViewText`, FormsListFragment to property-style setters on its view model, and TemporaryAbsencesListFragment to all three: `override val emptyViewText`, `viewModelFactory` in place of `getViewModelFactory()`, and property-style setters on its view model. This fragment has to follow suit, so the generics become XMIncident, IncidentListIntent, IncidentListState and the incident list's partial-state type.

I keep the existing lazies, viewModelLazy, adapterLazy, emptyViewTextLazy and fabTextLazy, and expose them through overriding vals with custom getters. I don't use `by lazy` directly the way TemporaryAbsencesListFragment does. There are two reasons. The companion's openCreateIncident reaches `fragment.viewModel`, and the comment on the view model lazy matters: it relies on requireActivity, so it cannot be built before attachment. Keeping the named lazies also keeps the diff to the declarations small.

Several call sites need care beyond the overrides. The view model's flag is now read as `isInitiateIncidentEnabled`, and it stays nullable. That means I keep the `== true` comparison so null is still treated as disabled. The state's loading check is probably a function now, so the auto-refresh guard calls `isLoading()`. The logic stays "no job yet and not loading". The activity's drawer toggle is reached through `setDrawerIndicatorEnabled(true)` instead of the old `showNavdrawerIcon`. The create-incident fragment's done callback becomes an assignable property. The view model's newest incident ID is set by assignment rather than through a setter call. Both of these depend on the Kotlin versions of those classes, so I still need to check that their types line up: the callback's parameter type, and whether newestIncidentId is nullable. The state hook is renamed to renderState, and I must still call super there so the base class keeps rendering the list, the empty view and the loading indicator.

Some edge cases should be unaffected. The one-time newest-incident snackbar is still limited per incident ID by the set check inside the state hook. showLoading still clears the items, so reloads fall back to the one-minute window. The autoRefreshJob null check still prevents a second loop when renderState fires repeatedly. Because the getters delegate to lazies, touching `viewModel` before attachment still fails loudly, as it does now.

Beyond compiling, a test should pin down a few behaviours. Tapping the FAB with the flag null or false shows the permission snackbar, and with true it opens CreateIncidentFragment. Completing creation sets newestIncidentId on the activity-scoped view model, which triggers a single snackbar for that ID. Auto-refresh starts only after the first state with loading finished, and it starts only once. Other callers of the removed getters, such as adapters or activities that call getViewModel on this fragment, still need a look.